The scan settings keep foreground scanning, motion detection and virtual-MAC flags, but they have no record of how the user moves (by foot or otherwise) for the running request. The sensors need to read that mode so the positioning pipeline can behave according to the request's motion mode.

ScanSettings is a static holder of per-request sensor configuration. Today it has foregroundScanning, motionDetection and virtualMacEnabled, plus the outdoor options that the GNSS classifier reads. LocationRequest carries a MotionMode, but nothing on the sensor side stores it. So the code that reads from ScanSettings, probably the motion and step-length logic, has nowhere to learn it. I am following the existing pattern: one more static field with a getter and a setter, imported from LocationRequest. I prefer this over passing the request down through every sensor class, because that would not match how the other flags are handled.

The default is BY_FOOT, so anything that reads the mode before a request sets it gets the walking behaviour. Whoever starts a request still needs to check where the other flags get set, probably when the positioning session starts, and call setMotionMode there too. I also need to check whether a reset sets the mode back to BY_FOOT. A test should confirm the default and that a value set is the value read back.